In TrapParserCustomizer, the loop that finds the parser matching the selected list entry keeps each parser's name in a local called `temp`. The name says nothing about what it holds, which makes the matching logic harder to read and maintain. It should be named for its contents, with no change in behaviour.

The loop walks the entries of `trapParserList` in turn until it finds a match. For each one it takes the vector at index 2 and reads the element after the "Name" key. It compares that value with `selected`, which is either the highlighted entry of `parserNameListModel` or an empty string when nothing is selected. On a match it calls `setPropertyValues` and returns. The value pulled out is the parser's name, yet the variable is `temp`, so a reader has to trace the lookup to see what is being compared.

I'll rename the local to `parserName` in its declaration, its assignment and the `equals` check. That is all that changes. The empty-string default, the lookup through `indexOf("Name")`, the unused `j`, and the way a missing "Name" key would behave all stay as they are. The variable is local, so nothing else in the file refers to it. No test is needed beyond confirming that the code compiles and that selecting a parser still fills in its properties.